The sequence column's name, "__seq", is typed out as a string literal in several table classes, including the export helper, the table itself, both table models and the body popup menu. If the name ever changes, these copies can drift apart silently. The fix is to reference that name from one place.

Right now TabExpUtil removes "__seq" from colNames when it exports rows, so the sequence column is always dropped. The same literal also appears in HTable.hideSeqCol, in the RTableModel constructor, in VTableModel's value lookup and in the exclude set of DefTabBodyPopMenu. All of these depend on the string matching the name that SeqCol actually uses. A rename or typo in the export helper or the popup menu would quietly bring the sequence column back into exports or copied cells, and nothing would fail to compile. I'll point every site at SeqCol's own name constant, SeqCol.name, and add the import where it is missing. That keeps SeqCol as the owner of its identity.

Behaviour should stay the same as long as SeqCol.name equals "__seq". That still needs a check, along with whether the field is static and final. A test should confirm that exporting or copying rows still leaves out the sequence column. It should also confirm that hideSeqCol still finds the column.